The data-binding classes load their placeholder and default-avatar drawables through a project-local `DrawableLoader` helper. It is imported from several different packages (`resources`, `res`, `app.drawable`) depending on the file. We want the bindings to resolve these drawables the standard AndroidX way instead, so the image-loading code stops depending on an in-house helper whose location varies. Image loading and placeholders should behave exactly as they do now.

In `OotdDetailBinding2`, when the row's dirty flags are set, each of `imageView1`, `imageView2` and `imageView3` calls `BindingAdapters.loadImage` with a URL and a placeholder. The placeholder comes from `DrawableLoader.getDrawable(view.getContext(), R.drawable.bg_image_placeholder)`, and it is resolved fresh on every such bind. The other bindings share the same pattern, but their `DrawableLoader` import comes from different packages. That inconsistency is why I want one well-known API. `ContextCompat.getDrawable(Context, int)` takes the same arguments and returns a `Drawable`, so each call site changes only its receiver, and the import moves to `androidx.core.content.ContextCompat`.

I am not adding a shared wrapper or caching the drawable, because that would just recreate the helper I am removing. The call should still use each view's own context so theming matches what it does now. I still need to check whether the various `DrawableLoader`s did anything more than a plain lookup, such as tinting, vector inflation on old API levels or null handling. If they did, the placeholders would look different after the switch. The same swap applies to the other bindings, including `loadProfileImage` with `ic_default_avatar` in `FollowingItemBinding`, and also to files not yet touched. Once nothing imports `DrawableLoader`, its removal probably still needs a look. A test should check that each bound image view still gets a non-null `bg_image_placeholder` drawable when its URL is null.